In ReplyAddPostActivity, the item-click callback names its position parameter with the opaque single letter `i`, which makes the handler harder to read. Give it a descriptive name so it is obvious the value is the clicked item's index into the adapter's data, with no change in behaviour.

The `onItemClick` override receives the adapter, the clicked view and an int called `i`. It uses that int to index `adapter.getData()` twice, once for `getPost_id()` and once for `getPost_name()`. It puts both values into the result Intent under "post_id" and "post_name", sets `RESULT_OK` and finishes. The comment above already says that the position indexes the adapter's data directly, but the parameter name does not say so. I want to rename it to `position` so the code agrees with the comment and with the usual listener convention.

This is a local rename only. Java does not use parameter names for override matching, so the `OnItemClickListener` contract and any callers are unaffected. Both uses inside the method have to change together. The extras keys, the result code and the `finish()` call stay exactly as they are. No new test is needed beyond checking that the activity still compiles and still returns the selected post's id and name.